The Compose lambda dispatcher treats every switchId without its own case as a video error event: it casts the captured value to VideoEventEmitter and dispatches an error payload. That is wrong for any id that has no case, and it fails hard when the captured value is something else. Unknown ids should quietly give Unit, as the dispatcher's documentation should also say. Separately, the forward-list search header (switchId 10) belongs with the main dispatcher, next to the other composable bodies it invokes directly, not in the helper case holder. Rendering of that header must not change.

Right now the helper holding the dispatcher's overflow cases carries two things I want to move. The first is case 10, which builds the forward-list search header. It casts capturedValue to ForwardListViewModel, opens a 50-high column node, adds an 8 spacer, and remembers two callbacks keyed on changedInstance(viewModel): a LambdaObject(4) for the value and a FactoryThunk(21) for the action. It then calls ForwardSearchBar.render with the value callback first, the action callback second and a null fourth argument, adds a 12 spacer and ends the node. The second is the body that the hub reaches through its default branch. The dispatcher's field comment says any value above 23 falls through there. That body casts capturedValue to VideoEventEmitter and dispatches EVENT_ERROR with an ErrorEventPayload.

The trouble is that a catch-all default running a very specific body turns every unmapped switchId into a ClassCastException, or into a bogus error event if the captured value happens to be an emitter. Nothing about an unknown id means "video error". The hub should keep a plain default that returns Unit.INSTANCE. I'll update the switchId doc to say that a value without a case gives Unit.

For case 10, I'm moving the body into ComposeLambdaDispatcher2 so it sits with the hub's other directly dispatched composables. The remember order is the part I must not disturb: two slots read in sequence, each with its own changedInstance check, so swapping them would cross-wire the cached lambdas across recompositions. The argument order to ForwardSearchBar.render, with flags 6 and 8, stays the same as well. In the new spot I'll take arg1 as a plain Object rather than casting it to ColumnContentScope. The body only null-checks the scope with getClass() and never uses it as a scope, so the cast adds nothing beyond a type assumption, and the null check still happens.

I don't want to delete the error-event body outright, since it is a coherent piece of logic. I could wire it to a real positive id, but no construction site asks for one, and inventing an id would just recreate the misrouting under another number. So I'll park it in the case holder under case -1, with a note that it used to be the default. switchId is set at construction, and I expect nothing to build the dispatcher with -1, but I should grep the construction sites to confirm. Inside that body the three getClass() checks must come before the payload is built, so a null argument throws before dispatch. The first argument becomes message and the third becomes detail. That mapping is the one thing a reader of the payload depends on.

Other places need a look too. Any construction of the dispatcher with id 10 now lands in the hub's own case, so the holder must no longer be consulted for 10, or both copies would exist. The holder's switch still ends in return null for unmatched ids, and the hub has to treat that as "not handled" rather than passing null back to Compose. I'll check how the hub forwards to the holder.

Tests should pin down four things. Id 10 still emits the column with the search bar and both remembered callbacks, in order, across recomposition with the same and with a different view model. An unmapped id such as 24 returns Unit without touching or casting capturedValue. Invoking the parked case with a null argument throws before emitter.dispatch is called. A valid call produces a payload whose message, exception and detail come from the first, second and third arguments.